The main-screen tests create and sign in users, and send requests, through their own copy of the request-and-wait plumbing. Other account tests need the same steps, so the code for authenticating the client, creating a user, logging in and waiting for a reply is duplicated. Each copy can drift, and a fix in one copy does not reach the others. I want the main-screen tests to sign users up, log them in and post searches through the shared account test support. Their behaviour for callers should stay the same: signIn and logIn still return the user id, and postSearch returns the search id.

Today MainScreenTest keeps a private static `reply` array and three helpers around it. `kept()` returns a success listener that stores the entity. `failed()` returns an error listener that stores an AssertionError. `await()` idles until something arrives, then rethrows the error or casts the reply. `signIn` uses these to send ClientAuthenticationRequest and store the client token in UserSession. It then sends CreateUserRequest with the username, an email built from it and "secret123", and finally calls `logIn`. `logIn` sends PasswordAuthenticationRequest, copies the user id and both tokens into UserSession, then fetches the user with UserEntityRequest (counts included) and sets it on the session. `postSearch` sends SearchNewRequest through the same listeners.

AccountTestSupport now holds this flow: a `send` helper that takes a factory of listeners and returns the typed reply, plus `signUp` and `logIn` returning an Account record. The main-screen class can therefore drop its own plumbing and delegate. `signIn(name)` becomes `signUp(name, null, null).id`, because the main-screen tests need exactly the username they pass. The other `signUp(name)` overload would make the username unique, so it is the wrong one here. `logIn(name)` becomes `AccountTestSupport.logIn(name).id`. `postSearch` uses `send` with a lambda building the same SearchNewRequest and reads `searchId` from the SearchNewEntity. With that, the Context, RuntimeEnvironment, listener, entity and UserSession imports leave this file, and a static import of `send` comes in.

I could instead keep MainScreenTest's listeners and have AccountTestSupport call into them. But a static `reply` slot shared across a whole class is fragile. `send` keeps its reply and done flag local to each call, so nothing leaks from one request into the next, and it belongs in the shared class rather than in one abstract test base.

There are behaviour differences to check. The shared `signUp` fetches a client token only when UserSession has none; the old code re-authenticated the client every time. That should be harmless, but if a test leaves a stale client token behind it would now be reused. The shared sign-up also sets first and last name, here null, and a fixed birthday. I need to confirm that CreateUserRequest and the stub server accept null names. Failure reporting changes as well. `send` throws the AssertionError from inside the error listener instead of storing it, so whether the failure reaches the test depends on where the listener runs. Under Robolectric that is probably during `idleUntil` on the main looper, which would still fail the test, but it is worth confirming.

The most important thing to check in the shared `logIn` is that it still leaves the session as the old one did: user id, access and refresh tokens set, and the full UserEntity with counts placed via UserSession.setUser. The main-screen tests probably read counts and names from that session user, so losing `setIncludeCounts(true)` or the setUser call would break them quietly. The doc comment on `signIn` should also say that the username is used exactly.

For tests, the existing MainScreenTest subclasses are the main check. They should pass unchanged, since the signatures of `signIn`, `logIn` and `postSearch` stay the same. A focused check would sign a user in and assert that UserSession holds the matching id and a user whose counts are present. Calling `signIn` twice in one test would show that the client-token reuse does not break the second sign-up. A post with status "draft" and one with "submitted" should each come back with a non-null search id.